The horizontal app row's content lambda still uses the opaque names v.g_2 for the lazy-row receiver, v.f for the item interval, and a bare field c for the interval list. Readers cannot tell what these are. They should read as the Compose lazy list interval content, its interval type and its intervals field. Placeholder and pinned-app rendering must stay as it is.

Inside LazyRowContent.invoke, the receiver is cast to v.g_2. When apps is null, five placeholder items are added through $this$LazyRow.c.a(5, new v.f(...)). Otherwise the count comes from pinnedApps.size(), with an interval built from MappedItemLambda and TileIndexLambda. The types and field are the Compose foundation lazy-list interval content and its interval, so I am renaming them to androidx.compose.foundation.lazy.LazyListIntervalContent, LazyListInterval and the intervals field. Renaming only the use sites here would not compile. The class and field declarations, and every other caller of v.g_2, v.f and .c, probably have to change together, and I still need to search for them.

This is purely a rename. The null check, the fixed placeholder count of 5, reading the count from pinnedApps while only requiring apps to be non-null, and the constructor arguments all stay as they are. The odd m0.d_2, m5.o_2 and v.k_2 references are out of scope. A test should confirm that a null apps list produces five placeholder tiles, and that a loaded list produces one tile per pinned app.